The home tab's view model holds only the loading flag and tab position. The new home screen also needs to know whether the feed page is showing and whether an in-app message is on screen. It also needs a way to ask the feed page to reload its contents.

Right now the HomeViewModel that the home fragment builds with its DeepLinkNavigator exposes isLoading and tabPosition. It has nowhere to record three things: whether the "Osusume" feed page, whose content runs under the toolbar, is the one shown; whether an in-app message is up; and a request for the feed to reload. The new HomeFragment and TopFragment need all three. The feed page has its own HomeViewModel with refresh(forceRefresh), but the parent screen cannot reach it directly.

I'll add isTopVisible as a plain var, defaulting to true because the feed is page 0. I'll add isShowingInAppMessage as LiveData that starts false, which the launch tasks clear when no message shows. A parameterless refresh() will post an Event2 on refreshRequest. I'm choosing a one-shot event over a plain Boolean so that rotation or re-observation doesn't reload the feed twice. The TopFragment observer still needs wiring to call its own refresh. A test should check that each refresh() call delivers the event exactly once.